The interaction handling in MultiStateContinuation checks incoming events against project-local types: UiInteraction, PressInteraction, ReleaseInteraction, EnterInteraction, ExitInteraction and CancelInteraction. Other collectors already use the Compose foundation interaction classes, so these checks may fail to recognise press, release, hover and cancel events. Both the release callback and the in-progress counter should react to the real Compose interactions.

Case 7 of emit casts the value to UiInteraction and calls the Function0 held in obj3 when the value is a ReleaseInteraction. Case 8 keeps an IntCounter that counts interactions which have started and not yet ended. A PressInteraction or EnterInteraction is handled apart from the decrement branch; the comment says those add one. A ReleaseInteraction, ExitInteraction or CancelInteraction subtracts one, and anything else leaves the counter alone. Neighbouring collectors now use androidx.compose.foundation.interaction types, such as HoverInteraction.Exit and PressInteraction.Release/Cancel. So whatever flows into this collector is probably a real Compose Interaction, and the local-type checks would likely never match.

I am swapping in Compose's Interaction, PressInteraction.Press/Release/Cancel and HoverInteraction.Enter/Exit and adding the three imports. One edge case: in Compose, PressInteraction is the parent interface, so the press check must name PressInteraction.Press. Otherwise a release or cancel would be caught by the increment guard and never reach the decrement. Focus and other interactions must still leave the counter unchanged. A test should check that press plus release, and enter plus exit, bring the counter back to zero, and that the callback fires only on Release. The other places that still use the old local types need a look.